The toolbar binding is still written against the app's own store, state and toolbar-action types, not against the shared browser-state library (its Store, BrowserState and WebExtensionState) and the current toolbar display. The binding should observe that store directly. While started, it should show the selected tab's url and title on the toolbar, and stop observing cleanly when stopped. It should also drop the browser actions of extensions that are missing or disabled from the toolbar's browser-actions container. Both constructors have to work with the same store the rest of the browser uses, so the toolbar reflects real browser state.

ToolbarBinding has two modes. In mode 0 it takes an AppStore and keeps a JobHolder as its state. On start it launches a job through CoroutineLauncher.launch with a LaunchBlock built as LaunchBlock(holder, null, 7), and it is unclear from the code what that block does. On stop it casts the job to LaunchedJob and cancels it through JobUtils. In mode 1 it gets its store from ContextComponents...browserStore(). It reads extensions from a BrowserStateData cast of the state, treats entries as ExtensionInfo and actions as ToolbarActionItem, and removes stale actions through display.actionsHolder.container. None of these types line up with mozilla.components' lib-state Store, BrowserState, WebExtensionState or the toolbar's ToolbarAction. That is the root of the mismatch.

My plan is to type the store field and the first constructor as the library Store. Mode 0 gets a holder that keeps the store, the toolbar holder, the tabs-tray callback, the action target, the Main dispatcher as its context, and a nullable CoroutineScope. Start calls StoreExtensionsKt.flowScoped with that context and a renderer. The renderer collects BrowserState, looks up the selected tab through SelectorsKt.getSelectedTab, and sets the url and title on the toolbar when both the tab and the toolbar are non-null. flowScoped hands back a CoroutineScope, so stop calls CoroutineScopeKt.cancel on it. I am not keeping a hand-rolled launcher: flowScoped already ties the collection to a scope I can cancel as a unit. A bespoke block identified only by an argument like 7 says nothing about what it renders.

Mode 1 takes its store from AppComponents.of(context).getCore().getStore(). I still need to check that this accessor exists and returns the same browser store instance the rest of the app dispatches to. The extension check reads BrowserState.extensions and gets a WebExtensionState. Stale actions are cast to ToolbarAction and removed through the display's browser-actions container, which the display now exposes as part of its views.

A few behaviours must survive the move. Stop before start must stay a no-op, because the scope is null until start assigns it. In the extension loop, a present key whose entry is null is kept. Only a missing key or a disabled extension marks the action stale, and I should not change the condition on info == null || info.enabled while retyping it. A stale action is removed from the map only after the container has dropped it and toolbar.c() has run. The renderer must also tolerate the holder's toolbar being null and no tab being selected, in which case it skips that state.

Other places need a look. Callers of the first constructor now have to pass a library Store instead of an AppStore. The constructor takes a TabsTrayCallback, but the holder stores it as a Function0, so I should confirm that TabsTrayCallback really is a Function0 or adapt it. The toolbar display class needs its views, including browserActions, in place so the removal path compiles. Any remaining uses of JobHolder, LaunchBlock, CoroutineLauncher, JobUtils or the old state and action types probably go once nothing references them.

Tests should pin down several things. After start, dispatching a state with a selected tab puts that tab's url and title on the toolbar. After stop, further state changes no longer reach it, and calling stop first throws nothing. For the extension path, I would set up three actions: one whose extension is missing from the state, one that is disabled, and one whose entry is null. The first two should be removed from the container and the map, and the third should stay.